Pools built without post-notification never track how many jobs are outstanding, so whatever is gated on the count reaching zero never happens for them. Cancelling queued jobs also leaves the count too high, so waiters can block forever. The job count should stay correct for every pool and every exit path.

Right now a worker thread's finally block decrements m_Current only when ThreadPool.this.b_Waiting is true and a request was taken. So for pools built without wantsPostNotify, the counter is never decremented, and the zero-count path that calls setFree() and enable() never runs. That path is what wakes waiters and, as its comment says, lets registration of jobs in pending resume. In the cancel path, queued IControlledJob items are pulled off m_workQ and destroyed without touching m_Current. Those jobs never reach a worker, so the count stays above zero and waitUntilFree() can hang.

My fix is to always decrement m_Current when a request exists and always call enable() at zero. Only setFree() stays gated on b_Waiting, because only notifying pools have waiters. In the cancel loop I decrement m_Current for each dequeued job. After destroy(), under the m_workQ lock, I run the same zero check. That covers the case where no job is running and so no worker will ever hit zero. I have not checked where m_Current is incremented. It must now happen for every pool, not only b_Waiting ones, and that needs a look. The comment on waitUntilFree() should then say only b_Freed is tied to wantsPostNotify. Tests should cover three cases. Cancelling with only queued jobs must release waitUntilFree(). A non-notifying pool must return to enabled after its jobs drain. The count must never go negative when cancel and worker completion race.